Three problems need fixing. After a user logs out, a network change (regained or switched) logs them straight back in, which should not happen. Resending a failed location message goes out as plain text, because location messages also carry address text, so the recipient never gets the map data. The remind-list request points at a different service host from the other remind requests, so it should use the same one they do.

The network listener's available() and changed() callbacks call login() unconditionally. That is right for a dropped session, but wrong once the user has logged out on purpose, because any connectivity change revives the session. I'll gate both calls on the logged-out flag, isLogOut. I still need to check that logout sets it and that an explicit login clears it; otherwise automatic re-login would never resume.

In re_send, the first branch checks only for a non-empty message body. A location message carries its address text in the body as well as coordinates in xy, so it is caught by the text branch and resent as text. The xy branch is effectively reached only when the body is empty. Changing the order of the checks would work. The smaller fix is to require xy == null in the text branch, so any message with position data reaches the xy branch. There, a first comma field of "1" still sends map data, with its address text, and any other first field still sends nothing. Messages with no text and no xy still upload the image again. I'll update the doc comment to match. Tests should cover three cases: a location message with a body resends as map data, a plain text message resends as text, and a message with neither re-uploads.

The remind-list URL host differs from the one used by the other remind requests, which are being aligned on a single host. I'll change it to match. Any other remind endpoints still need a look.